When the raw socket client logs in and the server answers with something other than a login response, the client fails with a ClassCastException. A failed read also leaves the session open. Both cases should close the session and report an error the caller can handle, and neither should leak the connection.

Right now QWRemoteServiceSocketRawClient sends MSGCFLoginRequest, flushes, and casts the result of readMessage straight to MSGCFLoginResponse. The null check after it already closes the session and throws QWInvalidRemoteServiceException, but a reply of another type never gets there, because the cast throws first and the session stays open. An IOException from readMessage escapes the same way without closing the session. I will read into a QWRemoteMessage and keep it only if it is an instance of MSGCFLoginResponse. Any other type then becomes null and goes down the existing "expected from a server" path, so there is no second error branch to write. The read goes in a try block that closes the session and rethrows the same IOException, so callers still see the original cause.

The non-raw socket client gets the same instanceof treatment. There, a failed read probably stops the session already, so it needs no catch block. That should still be checked. A test should have a server answer the login with some other message type and confirm that the client throws QWInvalidRemoteServiceException and that the session is closed. A second test should drop the connection before any reply arrives and confirm that the IOException comes through.